The student app still imports several shared helpers from the old `com.iflytek.newclass.hwCommon.icola` tree and from the app's own upload plugin. These are `HwMainModel`, `CommonDialog`, `CommonUtils`, `MyLogUtil`, `SharedPreferencesHelper` and `StringUtils`. The project is moving these classes to the common `com.iflytek.icola` libraries, so the old references leave files pointing at the wrong copies and will stop resolving. This activity and its sibling screens and adapters need to use the consolidated library classes so the module builds against a single source.

Right now this activity pulls `HwMainModel` from `com.iflytek.newclass.app_student.plugin.upload.model`. It gets `CommonDialog` from the hwCommon `lib_base.views` package and four utilities (`CommonUtils`, `MyLogUtil`, `SharedPreferencesHelper`, `StringUtils`) from hwCommon `lib_utils`. The same classes are being consolidated under `com.iflytek.icola.lib_base` and `com.iflytek.icola.lib_utils`, and `HwMainModel` moves to `com.iflytek.icola.lib_base.net.upload.model`. Other screens and adapters that touch these types are being repointed the same way. Any file left on the old packages would end up holding a different class from its neighbours, which matters wherever an `HwMainModel` is passed between classes.

I am only retargeting imports. The bodies stay as they are, on the assumption that the relocated classes keep the same names and method signatures. That assumption needs a check against the library versions, especially for `SharedPreferencesHelper` and `MyLogUtil` calls. Not everything moves. `HwResourceModel` and `HwSubmitModel` stay in the app's upload plugin, and `DialogHelper`, `DialogFragmentHelper`, `ToastHelper` and `BaseMvpActivity` stay in hwCommon. This is a partial migration, so I leave those imports alone rather than guess at destinations.

One edge case is the stay-behind models, `HwSubmitModel` and `HwResourceModel`, which probably still reference `HwMainModel`. If so, they must be updated to the new package too, or type mismatches will appear. The check here is mostly a clean compile of the module. After that, a quick run through this screen should show the dialog appears and preferences are read as before.